The item sprite drawing code, and several other spots in the client, are cluttered with casts that convert a value to the type it already has, such as wrapping an item id in an int cast before looking up its image set. These casts make already-long drawing calls harder to read and hint at type conversions that never happen. I want these redundant casts gone, with rendering and all other behaviour left exactly as it is.

In ItemSprite, both the single-frame path and the per-part path call ItemCatalog.getImageSet with this.id cast to int, then pass the region rectangle scaled by ScreenInfo.scale to drawRegion. The per-part call also carries the mirror offset arithmetic, so the line is already long and the cast only adds noise. The field is probably already an int, or a narrower type that widens implicitly to whatever getImageSet takes, so the cast changes nothing. The same pattern shows up elsewhere: casting friend or player to Mover just to read label, casting readShort results to short, readByte results to byte, readUTF to String, item.code to int, and the literal 7 to byte for facing. I am removing them all together so the cleanup is consistent across files.

The thing I must check is that every removal is truly a no-op. If id were a long, or getImageSet had overloads, dropping the cast would fail to compile or pick another method, so I confirm the declared type and the parameter type. Likewise label must be reachable on the declared type of friend and player without the Mover cast. Casts such as readByte into a short array or readByte into d.x remain implicit widenings, so values are identical. The region scaling and mirror math stay untouched. A compile is the main check; a rendering test of a normal and a mirrored item should show identical placement.